When an item is picked, the unit spinner is supposed to preselect the unit recorded for that material. The picker compares against a different unit field from the one the edit dialog now saves and matches on. It should match on that same unit code, so the remembered unit is chosen again. The change-of-material check must follow the editor's renamed field.

Today the handler compares the editor's stored material GUID with the incoming `materialGuid` and only acts when they differ. It then stores the new GUID and calls `applyOffers` when `isOffersDiscountBill` and `isPosted` are both true. Later it walks `unitAdapter.units` and selects the first entry whose `unitName` equals the saved name. The edit click listener now writes an item's `unitName` from the unit's `code`, and `MaterialRowAdapter` matches units by `code` against `unitName` rather than by GUID. So comparing here against `unitName` is out of step with how the name is stored. The editor's material field has also been renamed, and I have to follow that name.

I'll compare against `code` and rename the references. I won't switch to GUID matching, because the adapter has moved away from it. The null adapter and empty name guards stay, and an empty name still falls through to the default unit. This loop returns on the first match, while the adapter's loop keeps the last. I'm leaving that difference alone. A test should check three things: a saved code selects the matching spinner index, picking the same material again does nothing, and an empty name gives the default.